Several activities have private helper methods whose names say the opposite of what they do. In the outdoors search screen, `showProgress` shows no progress: it binds the back button, the history list and other views. These misleading names should be replaced with accurate ones so readers aren't misled.

In this search activity, `showProgress` looks up `back_btn`, sets the click listener and binds `historyList` and the other views. The `onCreate` path calls it before `requestHotWords` because the hot-word request and the history task depend on those bindings. Nothing in it displays progress, so the name hides the ordering rule that the surrounding comment explains. The same naming problem appears in other activities: `showProgress`, `applyTransparentStatusBar` and `inflateContent` are attached to unrelated jobs such as a cancel-payment dialog, fragment switching and weekday-mask parsing. I'm renaming each one to describe what it actually does.

Here `initView` fits, since the method binds views and sets a click listener. Behaviour stays exactly the same. The call order in `onCreate` must not change, and the comment in `performSearch` that refers to the method has to be updated to the new name. Because this is a rename of private methods, the compiler will catch any call site I miss. No new test is needed beyond confirming the build and that searching still works.